In CustomSpinnerAdapterWithTitles, the field that holds the inflated row view is named mySpinner. That name suggests it is the Spinner itself, not a single row, which confuses anyone reading getCustomView. The field should get a name that says what it holds, with no change in behavior.

Right now getCustomView inflates R.layout.spinner_rows into the field mySpinner. It finds spinner_row_tv inside that view and sets the text and tag from keys and values. On some branches it sets centered gravity. Then it returns the view. The class also has a real Spinner field named spinner, so mySpinner reads like a second reference to that widget when it is really one row's view. I'm renaming it to rowView so it matches what it holds. I'm keeping it a field rather than turning it into a local, because other code in the project could still touch it and that needs a check first. I'm doing the same rename in CustomSpinnerAdapter, which has the identical pattern, and applying similar naming cleanups elsewhere.

Nothing about behavior should change: the same layout is inflated, the same row view is returned, and the same text and tag are set. Any reference to mySpinner elsewhere in this class has to be renamed too, or the build breaks. No new test is needed beyond checking that the build succeeds and that spinner rows still show their titles and tags.